The app keeps the logged-in user's session data behind an accessor named getSearchHistory() on the Studio3D singleton. That data includes the user, user id, user type, badge count, exam count and saved notification titles. The name is misleading, because none of it is search history. Anyone reading the push receiver, splash routing, logout or notification code has to know that "search history" really means the session. The accessor should be renamed so its name says it holds session state, and every caller should use the new name. Behaviour must stay exactly the same.

The push receiver goes to Studio3D.getInstance().getSearchHistory() for everything session-related. It reads the badge count, increments it and stores it back. It reads getUserType() to choose MainActivityPaciente when the type is 3 and MainActivityDoctor otherwise. It saves the notification title through saveNotiMessage. It returns early when getUser() is null, so no notification shows and the badge is left alone. Other classes do the same. MainActivityDoctor calls clearSession on logout and reads getUser, getNumExam, getUserId and getBadgeCount. SplashActivity checks isLoggedIn and routes on getUserType. GcmIntentService reads the user, and NotificationsFragment reads the user id and resets the badge to 0. All of this is login and session state, and the name "search history" describes none of it.

The root problem is naming. The accessor on the application singleton names the storage object after something it doesn't do. I'll rename the accessor to getSessionStore() and update every call site. The other option would be to leave getSearchHistory() in place and add a second alias. That would leave two names for the same object and keep the confusion going, so I'll do the full rename. Splitting session state into a new class is out of scope. The methods on the object (getBadgeCount, setBadgeCount, getUserType, saveNotiMessage, getUser, clearSession and so on) keep their names and semantics, so this is purely a rename at the call sites. The declaration on Studio3D, and probably the type it returns, have to change at the same time. The build will point to any caller I miss, in files beyond the ones I'm editing now.

The edge cases to respect are the existing behaviours, which must carry over unchanged. The badge logic in the receiver sets the count to 1 when it was 0 and increments it otherwise. Both paths store count + 1, and I'll leave that duplication alone rather than mix a refactor into a rename. The user-type check against 3 stays, and so does the null-user early return. The splash switch over user types and the validation request built from the stored user id also keep their current flow.

A test should confirm that the renamed accessor returns the same underlying store the old one did. In particular, a badge count set through setBadgeCount from NotificationsFragment (reset to 0) should be the value the push receiver reads and increments. The push receiver with a null stored user should still skip without touching the badge. Routing on user type 3 versus other types should be unchanged. A clean compile across the project is the main check that no caller of the old name remains.